In the attention/friends list, the coach badge and the follow button text often land on the wrong rows. After scrolling, a coach badge can show up on an ordinary runner, or a recycled row keeps a badge it should not have. The "取消" label can also go to the wrong button, because some buttons are never recorded when there is no network. Each row should show the badge only if that row's friend is a coach, and the follow state only for that row's friend, however rows are recycled or bound.

Right now, binding a row in the friends branch of getView starts a background thread. It calls accountsService.GetAccountByKey for the friend and, if UserType is 1, sends an empty message -2. The handler answers -2 by making holder.jiaolian visible. That holder is a field, so it points at whichever row was bound last, not the row that started the lookup. The badge also never goes back to hidden, so a recycled view keeps it from an earlier row.

I will make the -2 message carry its own target. At bind time I take the row's jiaolian ImageView, set it to GONE and tag it with the position. The thread then sends obtainMessage(-2, position, 0, jiaolian). The handler casts msg.obj back and shows the badge only if msg.arg1 still equals the view's tag. If the view has been recycled to another position by the time the lookup returns, the tags differ and the late result is dropped. I prefer this to reading holder when the message arrives, because it binds the result to the view it was meant for. Comparing with Integer.valueOf(...).equals(getTag()) also covers a null tag.

Message 2 has the same flaw in another form. btnList collects follow buttons in bind order, and a button is added only when NetworkUtil.isNetworkConnectes is true. Indexing it with btnList.get(pt) takes the row position as a list index. The old size check only prevents a crash; it still lets the wrong button be labelled. I will instead loop over btnList and set "取消" on every button whose tag equals pt. That relies on btnQuxiao carrying the row position as its tag. This is probably already set for the click listener, but I need to confirm it is set before isGuanzhu runs. The comments about message 2 and the shifted list need updating to match. btnList still grows on every bind that records a button, and recycled buttons can appear in it more than once. With the tag check, though, only buttons that currently hold that position change.

A test should scroll a list in which only some friends are coaches. It should check that badges appear only on coach rows, including when lookups return after their views are reused. It should also check that follow results reach the right button when the network is off for some binds.